The system push counts fetched from the server are carried around in a game-statistics object, so comment, message, relation, notice and system counts end up under names like coins, lives, score, time limit and combo. Anyone reading the push handler has to remember that mapping, which is easy to get wrong. The counts should travel in a dedicated holder whose fields are named after the server's push fields. The counters in preferences and the total must keep the same behaviour.

Today the push-settings fetch puts UserID into level, Push_Relation into score, Push_Comment into coins, Push_Message into lives, Push_Notice into timeLimit and Push_Sys into combo. A comment there warns readers to follow that order. SystemPushHandler then adds getCoins to the comment counter, getBestScore to the event counter, getLives to messages, getScore to relations, getCombo to system and getTimeLimit to notices. The event, message and relation updates only run when their enabled flags are set. The total passed to updateTotal sums comment, event, message, relation and system, and leaves notice out. Nothing is wrong in the arithmetic. The problem is that the names hide what each value means, and GameStats is a shared type being borrowed for something unrelated.

I'll introduce a Serializable holder with userId, state and the six push fields, since it is passed as an intent extra. I'll switch every user at once: the fetch in ServerApi, the 501 case in PortMessageHandler, SystemPushReceiver, and this handler. That way no cast to the old type is left to fail at runtime. The handler keeps its structure, enabled-flag checks and total formula, with each getter now named for its counter. The parse never reads an event field, so that counter's source still needs a look. A test should send a message with a distinct value in each field and check that each preference grows by its matching field. It should check the gated counters stay put when disabled, and that the total excludes notice.